On the verification-code screen, the "resend" button does not return to normal after the countdown finishes: its text colour stays in the countdown state. The timer also keeps running after the screen closes. When the countdown ends, the button should look and behave the way it does after a failed send. The timer should stop when the screen is destroyed.

Today `OnTimeOut` only makes `Codes` clickable again and sets its text to "点击重新发送". It never restores the text colour and never cancels the countdown timer. The failed-send path probably already ends the countdown through `cancelTimer()` and resets the colour from `CodesColorList`. Timeout should leave the button in the same state, so the next tap starts a fresh countdown on a clean button. Putting those two calls in the callback fits better than adding a separate reset helper, because the existing pieces already do the job. `onDestroy` also leaves the timer alive. A callback that fires after destruction would touch views of a dead activity, so I cancel the timer there too, right after `super.onDestroy()`.

I still need to check that `cancelTimer()` is harmless when it is called twice or when no timer is running. It is probably called from inside the timer's own finish callback. A test should pin down three things. After the timeout the button shows the original colour from `CodesColorList`, is clickable, and shows the resend text. A second tap starts a new countdown. Destroying the screen mid-countdown fires no further tick or timeout.